The all-alarm holder registers with EventBus when it is created but never unregisters. That leaks the holder and lets it keep handling events after its view leaves the screen. It should receive events only while its view is attached to the window, and again whenever it is reattached.

Right now the holder checks EventBus.getDefault().isRegistered(this) in its setup and registers once. Nothing in that path ever calls unregister. So the bus keeps a reference to the holder, and through it probably the view tree, after the view is gone. The @Subscribe sticky MAIN-thread handler can also keep firing into a detached view. The holder has no clear lifecycle hook of its own, but viewRoot does. I'll hang an OnAttachStateChangeListener on it: register on attach and unregister on detach, each guarded by isRegistered so repeated attach cycles don't throw. I'm keeping the existing eager registration, so events delivered before the first attach still arrive. That's harmless because the attach callback's guard skips a second register.

Since the subscription is sticky, re-registering on reattach replays the latest sticky event. That should refresh the view, which is acceptable here. A test should check that detaching viewRoot leaves the holder unregistered, and that reattaching registers it again without an exception. If the view is never attached, the holder stays registered as it does today. Whether the owning screen ever detaches this view still needs a look.